Permission checks in the backup settings screen, and in the same kind of code elsewhere in the app, compare results against a bare 0 to mean "granted". That is hard to read and easy to get wrong. The checks should state their meaning by name, with behavior unchanged.

In BackupSettingFragment, onRequestPermissionsResult handles two request codes. For 204 it calls backupViewModel.startBackup with pendingBackupFlag. For 205 it calls backupViewModel.updateProgress(0L). Each branch requires grantResults to be non-empty and grantResults[0] to equal the literal 0. A comment already has to explain that 0 means PERMISSION_GRANTED, which shows the literal does not speak for itself. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I keep the isNotEmpty guard because an interrupted request returns an empty array, and that must still fall through without doing anything.

The same bare-zero comparison appears in several other places: customer input, the Bluetooth permission utilities, the attachment requester, the call helper, the login callbacks and the print dispatch paths. I will change all of them together so the codebase reads the same way throughout. The constant's value is 0, so behavior does not change. A test should confirm three things: a granted 204 result starts the backup with the pending flag, a granted 205 result resets progress, and an empty or denied result triggers neither.